Sprites whose far edges still fall in the first column or row are not placed correctly in the grid, so they miss each other's collisions. Unregistering a sprite, or moving it to another scene, also leaves it in its old cells, so other sprites keep reporting it.

When GridScene computes the far column and row, a quotient of zero is turned into -1. A sprite whose right or bottom edge lies inside the first cell therefore gets a range ending before it starts, and two such sprites never collide. That special case is wrong, so I drop it and keep only the clamp to mGridX - 1 and mGridY - 1. I do this in both isGridChanged and the placement code so the two stay in agreement.

unregisterGridScene only nulls mGridScene. The sprite stays attached to every grid in mGrids and keeps its stored range. I make it detach from each grid, clear mGrids and reset the range to -1 so the next registered change places it fresh. registerGridScene calls it when the scene differs, which empties the old scene's cells.

Tests pin down several things. Two small sprites in the first cell must collide. After unregister, a former neighbour sees no collision, and the range stays -1 even after a move. Registering again and moving back restores the collision. Switching to a new scene clears it again.